The deploy test activity shows its toasts with raw integer durations, passing 0 or 1 straight into Toast.makeText instead of the framework's named duration constants. One spot even needs a comment to explain that 0 means short and 1 means long. Lint flags these calls, and a reader has to remember the mapping to know how long each message stays on screen. Every toast in this activity should say its duration by name, with no change to what users see. Each toast keeps its current text and its current short or long duration.

Right now every toast in DeployTestActivity passes a bare literal as the duration. The force upgrade branch passes 0, and a comment above it explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The has-deploy, read-asset, rollback, toast and onResume branches all pass 1. There is nothing functionally wrong, since those values match the framework constants. The problem is readability, plus the lint warning about magic numbers for a parameter annotated with an int-def. The explanatory comment only exists because the literal is opaque.

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping each call's current length exactly: the force upgrade toast stays short and the rest stay long. Once the constant names the duration, the comment has nothing left to explain, so it goes. I am not adding a helper to wrap toast creation. The calls are one-liners, and a wrapper would hide the duration choice that is the point of the change.

I need to be careful with the mapping so no toast quietly flips between short and long. The messages and the surrounding logic stay as they are, including the upgrade, rollback and version-string building. Other files in the project probably have the same pattern and may get the same treatment, but that still needs a look. It has no bearing on this activity. Testing this is mostly a matter of lint passing without the wrong-constant warning. A manual or instrumented check could confirm that each button still shows the same text with the same duration: short for force upgrade, long for the others, and long for the onResume message.